The zip export dialog for journey events calls methods that are unclear or clash with the standard fragment API, so it fails to build cleanly. Its paged event query also ignores the requested page size. The dialog should compile, stay non-cancellable, and export events in pages of the requested size.

In onCreate the fragment calls H2(false). The name is unclear, but it is called right after super.onCreate with false, so the intent is probably to make the dialog non-cancellable. setCancelable(false) says that directly, and the sibling sensor sync dialog needs the same fix. The class also declares a static getTag() returning TAG, which clashes with Fragment's inherited instance getTag(), because Java does not let a static method hide an instance method. I will rename the static accessor rather than override anything. Every caller that shows the dialog by that tag probably needs updating, and I still have to find those call sites.

The bigger issue is queryEvents(eventOffset, limit). It calls getEventsForSession(sessionKey, eventOffset) and drops limit, so each page can return far more than one batch. I will switch to a DAO query that takes the session, the limit and the offset. I need to check that the DAO declares it with the same argument order. A test should check that each page holds at most limit events and that consecutive offsets cover all of a session's events with no overlap or gaps. It should also cover the last partial page and an empty session.